The ElevationOverlayParams constructor reads theme attributes through helpers named AndroidUtils.E0 and AndroidUtils.I. From those names nobody can tell which call reads a boolean and which reads a color. The helpers should have descriptive names across the project, and behavior must stay exactly the same, so that the code reads clearly and is safer to maintain.

The constructor sets elevationOverlayEnabled with AndroidUtils.E0, using a default of false. It sets elevationOverlayColor, elevationOverlayAccentColor and surfaceColor with AndroidUtils.I, using defaults of 0, 0 and Color.TRANSPARENT. From the arguments and the fields they fill, E0 probably resolves a boolean theme attribute and I probably resolves a color attribute. Their names say none of that. The same cleanup is going on in other callers: e0 becomes isLayoutRtl, n becomes yesNoDialog, a becomes addIntentActivities, and FileUtils.c becomes sizeOf. So I rename E0 to resolveBoolean and I to getColor, and leave the call sites otherwise untouched.

This is a pure rename. The attribute IDs, the default values and the density calculation all stay the same. I am not adding wrapper methods under the new names while keeping the old ones, because that would leave two names for the same behavior. The declarations in AndroidUtils and every other caller of E0 and I have to be updated at the same time, or the build breaks. Those callers still need a search. The lowercase e0, a different helper already renamed to isLayoutRtl, must not be mixed up with E0. The build compiling is the main check. A small test could pin the defaults: false when the boolean attribute is missing, and transparent for surfaceColor.